When the music category list request fails or returns nothing, the screen gets stuck. The loading dialog never goes away, the pull-to-refresh spinner keeps turning, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. The type, push-open and category-type values should also be in place as soon as the fragment attaches. A failed request should end cleanly on the no-data page or keep the existing list.

In the background request, the result of `ApiClient.request` is logged with `responseData.toString()` before the message is built. When the response is null, that call throws, the surrounding catch swallows the exception, and no message with `what = 1` reaches the handler. The loading dialog therefore stays up forever. I'll log with `String.valueOf(responseData)` so a null response still goes through the normal send path. The handler already treats null or an empty string as a failure: it shows the network toast and the no-data page when nothing is listed, and keeps existing items otherwise. Catching earlier or sending a separate failure message would duplicate that branch, so I'd rather reuse it.

That failure branch still has two gaps. It never stops the swipe refresh, so I'll call `setRefreshing(false)` on `listView.getSwipeToRefresh()`, guarded against a null `listView`. When `loadMode == 1` and `page > 1`, the page was probably advanced before the request, so I'll decrement it to let a retry fetch the same page. The `page > 1` bound keeps it from going below the first page. Separately, `onAttach` logs `type` but never fills `type`, `pushOpen` or `categoryType`. I'll populate them from their getters there, before `super.onAttach`. The first log line still runs before that assignment, which is worth a look. Tests should cover a null response dismissing the dialog and showing no-data, refresh stopping, and a failed load-more rolling the page back but never below 1.